The registration activity carries two public static helpers whose only job is to forward calls to its private error-handling methods, and a view-cache field with an odd, hard-to-read name. The anonymous network callbacks go through these helpers instead of calling the error handlers directly, which makes the error paths noisy to read and exposes internal error handling as public API for no reason. Tidy this up so that the callbacks report errors in the plain way, the helpers no longer exist, and the cache field has a readable name, with no change in behaviour.

Today every onError callback in this activity calls XellRegistrationActivity.access$handleError(XellRegistrationActivity.this, server), and the branches that need to show a message on a specific fragment call access$showErrorOnFragment with the activity, a fragment tag such as "login_fragment" or "otp_fragment", and the message text. Both static methods are public and only forward to the private handleError and showErrorOnFragment. The view cache used by findCachedView is stored in a field called _$_findViewCache; the reason for that name is unclear, and it reads badly next to the other fields.

The forwarding is unnecessary in Java source. Anonymous inner classes can call private methods of the enclosing class directly, so inside those callbacks a bare handleError(server) resolves to the activity's method. I'll delete both static helpers and rewrite each call site to the direct form. In the branch that pops the back stack, the code already holds a local named context pointing at the activity, so context.showErrorOnFragment("login_fragment", text) is the natural spelling there. Keeping the helpers and merely tightening their visibility would leave the indirection in place, though making them private would also stop other code from reaching the error handling through them. Before removing them I still need to confirm nothing outside this class calls them.

The one risk with unqualified calls from an anonymous class is shadowing: if the callback type, or anything it extends, declared its own handleError or showErrorOnFragment with a compatible signature, the bare call would bind to that instead of the activity. The callbacks implement onError(DetailedThrowable) and similar methods, so I should check the callback interfaces for those names; if either exists, I would qualify the call with XellRegistrationActivity.this. The static getLoader and getAnalytics accessors used in the same callbacks are a separate question, and I'll leave them as they are so this stays small.

For the field, I'll rename it to viewCache and update the four places in findCachedView that touch it. The lookup logic itself does not change: it lazily creates the HashMap, looks up by Integer.valueOf(viewId), and on a null result calls findViewById and stores whatever comes back, including null. As the existing comment says, that means a missing view is searched for again on the next call, and that stays exactly as it is. The field is private, so nothing outside the class should be affected by the rename.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than anything new. The error callbacks should still hide the loader first where they do now and then reach handleError with the same throwable. The invalid-OTP branch should still log the xen_invalid_otp event and show the server message on the otp fragment, while other errors in that callback still go to handleError. The login branch should still pop the back stack and show the resource string on the login fragment. findCachedView should return the same view instance on repeated calls and retry the lookup when the first result was null.